ButtonComposable's restart wrapper is written against composer, flag-helper, function and Unit types that differ from the ones its callers and callees work with. The other restart wrappers are moving to the composer type `p_2`, the flag helper `d_2`, and the standard Kotlin `Function0/1/2` and `Unit`. This class needs to use the same types so it builds and keeps working with `VpnSettingsScreen.render` and `Buttons.actionButton`, with no change in behaviour.

Today `invoke` casts its first argument to `UiComposer` and computes flags with `ComposerFlags.updateChangedFlags`. It casts `onClick` to the `app.functions` interfaces and returns `app.runtime.Unit.INSTANCE`. The sibling wrappers in this package, `EnabledToggleComposable` and `TextRowComposable`, are switching to `I.p_2` for the composer, `I.d_2` for `updateChangedFlags`, and the `kotlin.jvm.functions` interfaces with `kotlin.Unit`. The render targets probably expect those same types, so this class has to match them. The names `p_2` and `d_2` are unclear, but they are what the rest of the code uses. I will swap the imports and the casts rather than add adapters between the two sets of types. An adapter layer would only hide the mismatch and leave two parallel function hierarchies.

The logic itself must not move. Mode 0 still sets bit 1 on `changed` and calls `VpnSettingsScreen.render` with `onClick` as a `Function1`. Any other mode still uses `icon | 1` as the flags, passes `changed` last, and casts `onClick` to `Function0`. A test should call `invoke` for mode 0 and for a non-zero mode with a `p_2` instance. It should check that each target gets `updateChangedFlags(x | 1)` from the right field, that the `onClick` cast succeeds for each mode, and that `kotlin.Unit.INSTANCE` is returned.